The scroll-state extension for lists lives in the app module, so other modules cannot reuse it. Move it into a shared extensions package, and give it a name that says it reports when the list reaches its scroll limits. The free-time screen should keep forwarding scroll direction and the end-of-scroll flag to its view model exactly as it does now.

Right now CollinsFreeTimeFragment imports setOnScrollStateListener from app.extensions. Inside the RecyclerView setup block it passes a lambda that gets isScrollingUp and isOutOfScroll and hands both to freeTimeViewModel.updateScrollPosition. The helper is moving to the shared extensions package under the name setOnScrollLimitsChangedListener. The fragment only needs its import and call updated. The lambda keeps the same two parameters in the same order, and the view model call stays as it is.

I am not keeping a deprecated alias under app.extensions. A second copy would just drift from the shared one. Other callers of the old name in other modules probably exist and still need a look so they can be moved over too. The shared module also has to be a dependency of this module. A test should pin down that scrolling still reports the direction and the out-of-scroll flag to updateScrollPosition with the same values as before, especially at the top and bottom limits.